Several bridge helper files each define their own reflective readers and writers for hidden library fields. The same loop that walks superclasses to find a declared field is written more than once under different names, and static field readers are repeated as well. Callers such as ComponentHolder should use one shared set of field accessors, so there is a single implementation to maintain and nothing drifts apart.

Right now this file has field, setField and staticField, all built on a private findField. findField walks from the target's class up through its superclasses, calls getDeclaredField, makes the field accessible and throws NoSuchFieldException(name) when nothing matches. Another bridge file has almost the same code as privateField, setPrivateField and privateStaticField with its own findField, and a third has readStaticField. ComponentHolder reaches into MediaSessionCompat and SavedStateRegistryImpl internals through AppHolderBridges.field and setField. I want one home for these helpers. The Room bridge file already has a static reader, which I am making public as readHiddenStaticField, and the instance readers and writers go with it as AppDataBridges.readHiddenField and writeHiddenField. So I remove the field helpers from here and drop the import of java.lang.reflect.Field. construct, call, findMethod, requireBundle and editingBufferComposition stay where they are, and requireBundle is still called through AppHolderBridges.

The shared readers still have to search superclasses, as findField does now. Fields such as "owner", "attached", "restoredState" and "isRestored" may be declared on a supertype. The shared writer also has to accept null, because restoredState is set to null when the bundle is null or has no registry key. I still need to check every caller of staticField, privateField and readStaticField, including the Kotlin lambda cases. A test should cover restoring a registry with and without the key, check that a second restore is still rejected, and read the playback state through both the binder path and the framework path.